The funding success screen does not yet show what a lender needs to confirm a funding. It should show the time the funding went out as a full date and time (day, month name, year, hours:minutes:seconds). It should also show the funded loan's tenor in the loan's own unit, so a 90-day loan reads as a day tenor and not as months. Test fixtures and backend stubs also need to use the backend's real tenor type codes (such as "D" for days) instead of lowercase words like "day".

The POA test currently only checks that after the PIN step the activity launches FundingSuccessActivity and the lender's balance drops to 4,000,000. It never opens the success screen, so nothing pins down what that screen shows. Its fixture loan is a 6 "month" loan, so a day-tenor path would not be exercised even if the screen were built. Elsewhere the fixtures create day-tenor loans with the type "day". The backend's tenor type appears to be a code like "D", so anything keyed on "day" probably misses those loans. The profit helper in the compare test divides by 36,500 only when the type is "day".

I will switch all day-tenor fixtures to "D" and update the compare test's profit check to match. In the POA test I will make the loan 90 "D" and keep the intent sent to the success screen. I will build FundingSuccessActivity from that intent with Robolectric. I will assert that tv_date matches a two-digit day, a month word, a four-digit year and an HH:mm:ss time. I will assert that tv_period_of_time equals loan_tenor_day formatted with "90". The date check stays a regex rather than an exact value, because the funding time is set at run time and the month name depends on locale. Using the string resource for the tenor keeps the test independent of wording and language.

The success screen probably needs the date and tenor passed through the intent or loaded by its view model, and that still needs a look. Other code that compares tenor type to "day" also needs checking. The portfolio summary test gains a 0-"D" loan funded through the cih endpoint, which is expected to count as late. That covers 1,000,000 and 1 in the late totals and 1,000,000 cash in hand, so the late classification must recognise "D" too.